The view binding classes for the danger waybill screen, and for others like it, call view-lookup helpers from several inconsistent packages. This makes the bindings hard to read and maintain. They should all use the standard ButterKnife lookup utilities with the same required-view semantics as before.

Right now DangerWayBillActivity_ViewBinding imports ViewBindUtils from the unclear package c.a. It uses findRequiredViewAsType to fill rvList and findRequiredView to get the history and back views. Each of those two views is stored in a field so unbind can detach its listener. Sibling bindings do the same job through other helpers: bind.util.ViewBindUtils, binding.util.ViewBindUtils, and a class c_2 with methods a and b. GovCommitActivity_ViewBinding even uses findViewForMethod and a three-argument-plus-type findRequiredView. Keeping several wrappers with different signatures is confusing. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView, and the class already implements butterknife.Unbinder, so I switch the import to Utils and call those methods directly rather than writing yet another shared wrapper.

Everything else in this file stays the same: the ids, the description strings, the listener classes and the stored historyButton and backButton. I still need to check that Utils throws on a missing id the way the old helper did, and that the old helper packages have no other callers before I remove them. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id produces an error naming the field or method.